The WebView dialog fragment still uses bare numeric literals in a few places. It sizes the window and the WebView with -1 for width and height, and it gates Lollipop-only WebView and cookie calls on SDK_INT compared to 21. A reader has to know or look up what these numbers mean, and one spot needs a comment to explain it. The code should use the framework's named constants so it reads clearly. Behaviour must not change, because the dialog is full-screen and the API gating is already correct.

SetupWindow makes the dialog window transparent and calls window.setLayout(-1, -1). A comment above that call says -1 means MATCH_PARENT for both width and height. Setup on the inner WebView builds its ViewGroup.LayoutParams with the same -1, -1. Two checks compare Build.VERSION.SDK_INT with 21: one in UpdateWebSettings, before setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE), and one in the page-finished handler, before setAcceptThirdPartyCookies and CookieManager.flush. None of this is broken. The problem is that the meaning of each value depends on a comment or on the reader remembering it.

I plan to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the window and the view get exactly the same sizes as now. Once the constant names itself, the comment adds nothing, so I'll delete it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same number, and the >= stays the same. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the WindowManager.LayoutParams version for the window call. Both hold the same value, and the ViewGroup one matches the WebView call. The existing comment about cookies before API 21 still reads correctly next to the LOLLIPOP check, so I'll leave it alone.

This needs no new imports, since ViewGroup, WindowManager and Build are already used in these same statements. Nothing outside this file depends on these values, so nothing else has to change. Because the change only swaps in equal constants, a behavioural test has little to catch. The useful checks are that the dialog window and the WebView still fill the screen, and that mixed-content mode and cookie flushing still run on API 21 and above and are skipped below it.